Pull-to-refresh on the job list sometimes loads the wrong results: a fresh search can page from the old offset, or skip jobs that are still marked as visited. A refresh should always start over from the first page with an empty visited list, every time.

Today, when the list is not already refreshing and the network is up, the listener launches a new JobSearchTask first. Only after that does it set isRefreshing, reset offset to 0, clear visitedJobs and reset isSearching and hasLoaded. The task's worker reads offset and the visited list, so it can run before the reset and pick up stale values. That makes it a race, and which side wins depends on thread timing. The fix is ordering: do all the resets first and start the task last. Guarding the fields with locks would be heavier and would not fix the order anyway. I keep the null and empty check on visitedJobs as it is. The no-network branch stays untouched.

For the test, the main-looper helper in AppTestBase matters. It idles and sleeps 20 ms between checks, which can hide or distort timing between the worker and the main thread. I tighten it to poll every 1 ms, up to 20000 iterations, so it still allows about 20 s in total. That way posted work runs about as promptly as on a device. The test should pull to refresh after paging with some visited jobs. It should then check that the search requested offset 0 and excluded nothing.